The routing screens no longer line up with the shared UI and utility code they call into. Several shared pieces have been consolidated or renamed, but this screen still calls the old names: the focus and layout callbacks, icon and image drawing, settings rows, dialogs, the text font, the set helpers, the arc placement helpers, and the field that names a proxy option. The screen should use the current shared pieces, so it builds again and looks and behaves exactly as before. That covers rule fields, search, the app picker and its fly-to-arc animation, server pickers, and the missing-server warning.

This screen still uses helpers that the rest of the app has moved away from. The rule input field's focus flag is written by a `StateCallback` of kind 10, and the root's placement is recorded by a `StateCallback` of kind 9. The search field's focus callback and the icon's bounds callback go through `ForwardingCallback`. Icons are drawn with `B.l_2.i` and bitmaps with `B.l_2.h`. Rows come from `J3.a_2.b` and dialogs from `a.a_2.g`. Text uses `AppFonts.family`. Set edits go through `app.vpn.util.D_2`, and arc slots come from `ArcGeometry.arcFor` and `slotPosition`. None of this is wrong in intent. It simply points at the old names, so this one file is out of step with the others.

For the two state writers I am moving to `StateUpdateLambda`, which already handles the home screen's one-argument state callbacks. It now also handles kind 10, storing whether the focus state reports focus, and kind 9, storing the node's top-left position in the root as an `X0.b_2`. I am keeping the kind numbers exactly as they are, 10 and 9, because the dispatch inside that class depends on them. One shared writer is better than keeping a second near-identical class alive for two call sites.

The forwarding callbacks become `ResultForwarder`, with kinds 1 for focus and 0 for bounds. I am casting the remembered value to `kotlin.jvm.functions.Function1` instead of `H5.c_2`, since that is probably the interface the forwarder implements. A `ClassCastException` at first composition would be the failure mode if I got this wrong. I still need to confirm that `androidx.compose.ui.focus.a_2.c` and `androidx.compose.ui.layout.a_2.d` accept a `Function1` at those positions.

The remaining replacements are one-for-one:
- `renderIcon` and `drawBitmapLayer` in `app.camera.quirks.AppSupport`
- `CommonUtils.SettingsRow`
- `CompatUtilsKt.appDialog`
- `VariableFonts.variableFamily`
- `u5.D_2` for the set helpers: `p0` to build the combined picked set, `q0` to add a package, `n0` to remove one
- `ArcGeometry.ringPosition` and `dotPosition` for the arc

Every argument list, composer flag and key stays untouched. Those masks are tied to parameter order, so I am only changing the callee. I also need to update the comment that mentions `arcFor`, so it names the new function.

The one change with a behavioral edge is the missing-server check. I now collect `ProxyOption.name` instead of `tag` before passing the list to `RuleServers.findMissingServers`. I have to check that rule entries store the same identifier that `name` holds. If they don't, every rule's server would show as missing, or none would. I also need to check that `ProxyCatalogs.displayName` and the server picker agree on the same field.

For tests, I want to pin down these behaviors:
- Focusing and unfocusing a rule field flips the shared focus flag.
- The root offset updates after layout.
- Selecting an app adds it to the full or selective set.
- Deselecting an app removes it.
- The combined picked set covers both modes.
- A newly selected app still lands on the correct arc slot for sizes 2 and 5, with an index of 3 or more going to the last slot.
- A rule referring to a server absent from the proxy list is reported as missing, and a present one is not.